The add-to-playlist dialog code uses opaque names: the host class is `DialogHost`, its text field is `input`, and its adapter exposes `saveName`. The pieces that press Enter, dismiss the dialog or add tracks are hard to follow. Give the dialog, its fields and its lifecycle calls descriptive names, without changing what pressing Done or Enter does.

Today the editor action listener holds a `DialogHost`. On IME_ACTION_DONE or IME_NULL it checks that `owner.adapter` and `owner.input` are non-null, trims the text, and calls `owner.adapter.saveName`. It always returns consumed. The related classes (the dismiss runnable and the add-tracks click listener) are also being moved to the `AddToPlaylistDialog` naming. The dismiss runnable now reads `fragmentRef` and calls `dismiss()`. The click listener uses `getAdapterPosition()`, `playlists` and `collectTracks()`. This listener has to follow, so I retype `owner` and the constructor to `AddToPlaylistDialog` and read `nameInput`.

For the save itself, I route through the static `AddToPlaylistDialog.PlaylistAdapter.createPlaylist(owner.adapter, name)` rather than keeping an instance method under a new name. I'm assuming that helper exists or is being added alongside, and that needs a check. The behaviour I must preserve: the null guards, the trim, blank text passed on as an empty string, and the action consumed even when nothing is saved. A test should press Done and hardware Enter with padded text and confirm the trimmed name reaches playlist creation. It should also check that a null input still returns true.